In the home screen's open-group list, each row is meant to show member avatars for that group only. Right now a row can show avatars that don't belong to it. When a row that showed a fuller group is reused for a group with fewer members, the extra avatars stay visible. Users then see groups that look more complete than they are, which undermines the point of the group-buy display. Every row should show exactly the avatars that its own group's `successCount` calls for, hiding the rest, no matter which row the view was used for before.

GroupAdapter binds each OpenGroupDataResponse.ListBean into a MyHolder that holds several avatar views, starting with avatar1. As RecyclerView scrolls, it reuses holders. Any avatar view the bind step doesn't set explicitly keeps whatever state the previous item left. My reading is that the bind logic probably only makes avatars visible, or works them out from something other than the item at the bound position, and never sets the unused ones back to GONE. So a holder first bound to a group with successCount 3 keeps avatar1 showing when it is rebound to a group with successCount 1.

The fix belongs in the bind path. Every avatar slot should get its visibility set on each bind, from the current item's successCount: VISIBLE for slots the count covers, GONE for the others. One option is to clear all avatars in the holder's constructor, but that only covers fresh holders and misses the recycled case, which is the actual bug. Another is to turn off recycling, which just hides the problem and costs scrolling performance. I also need to check that any avatar images or text loaded per slot are reset along with visibility, so a hidden slot holds no stale content if it becomes visible again later. An account object with no fields should not break binding.

The test should mirror recycling directly. I'll parse two ListBeans from JSON with successCount 3 and successCount 1, each with an empty account. Then I'll create one holder through createHolder, using a FrameLayout parent inside a plain AppCompatActivity, and bind that same holder first to position 0 and then to position 1. avatar1 should be VISIBLE after the first bind and GONE after the second. The listener argument can be null, so the adapter must handle that without failing.